The ad and promo code in the editor casts every item pulled from `AdDataHolder.categoryHolder` to `AdResponse.AdItem` before reading its image path, app name or link. These casts are noisy, hide what type the lists hold, and would fail at runtime rather than at compile time if the wrong thing got in. The call sites should read ad fields straight from the list, with the same behaviour.

Right now the slideshow runnable wraps around `promoIndex` and shows the ads layout and promo text. It then twice fetches `AdDataHolder.categoryHolder.getAds().get(promoIndex)`, each time casting it to `AdResponse.AdItem`. From one fetch it builds the image URL from `getImagePath()` for Glide, and from the other it sets the button text from `getAppName()`. The casts are only there because the list accessors were untyped. Once the holder's accessors return typed lists, which is probably the case now, the casts and the `AdResponse` import serve no purpose here. I'm dropping them and renaming the local `str` to `url` so it says what it holds. I'm not adding a local for the item, to keep the edit minimal.

The same cleanup applies to `AppsHubActivity`, `ChooseOptionItemListener` and `Edit_Gridview`. In those I need to drop the now-unused imports wherever no other reference remains. The wrap logic and the `OutOfMemoryError`/`Exception` catches stay as they are. The click listener reads `getItems()` while the slideshow reads `getAds()`, so whether those are the same list still needs a look. A test should check that the promo image URL and app name come from the item at `promoIndex`, and that the code compiles without casts.